RegisterActivity, and several other screens in the app, pass bare numbers where Android expects named constants. Toast durations are written as 0 or 1, and the login result check compares the result code against -1. A reader has to know by heart that 1 means a long toast and -1 means a successful result. Nothing in the code says so, and a slip such as confusing 0 and 1 is easy to miss. I want these replaced with the framework's named constants so the intent is readable. The behaviour must stay exactly the same.

RegisterActivity shows a number of toasts through Toast.makeText with a raw integer as the duration. The messages "注册成功", "登录成功", "用户取消" and "登录失败" use 1, which is the long duration. The retry message "登录失败，请重试" uses 0, the short duration, in all three places it appears. The loginLauncher callback, registered with registerForActivityResult, finishes the activity only when it.getResultCode() equals -1. That value is what RESULT_OK stands for. All of this works, but nothing at the call sites says what the numbers mean. In some sibling screens, such as LoginActivity and FeedbackActivity, someone has even added comments explaining that 1 is LENGTH_LONG and -1 is RESULT_OK. That is a sign the literals are confusing people.

The cleanest fix is to use the constants the framework already provides: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Activity.RESULT_OK for -1. I could add comments at each site, as the other files did. A comment can drift away from the code, though, and a named constant carries the meaning by itself. I could also define local constants in BaseActivity, but that would just copy what Android already has. For the result code I need to import android.app.Activity into RegisterActivity. RegisterActivity extends BaseActivity, so RESULT_OK is probably reachable without qualification. Writing Activity.RESULT_OK still matches how LoginActivity will set its result and makes the source of the constant plain.

The main thing to watch is that I keep each mapping exact. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT. Swapping them would quietly change how long each message stays on screen. The three "登录失败，请重试" sites use 0 and must stay short. The success messages, the cancel message and the plain "登录失败" message use 1 and must stay long. The result check keeps its equality comparison, so only an OK result finishes RegisterActivity. Cancelled or other results still leave the screen open.

The same cleanup should happen across the related screens so the codebase is consistent:

- **LoginActivity:** its toast and its setResult(-1) call.
- **ChangePasswordActivity and FeedbackActivity:** their toasts.
- **JywjActivity and YsActivity:** their toasts, plus JywjActivity's result-code check.
- **Sites already using LENGTH_SHORT:** one of these, in SelectpicActivity, assigns the toast to a throwaway local before calling show(), which can collapse into a single chained call.

The comments that existed only to decode the literals should be trimmed or dropped once the constants speak for themselves. Other files that change alongside these probably follow the same pattern, but any remaining literal durations elsewhere still need a look.

No runtime behaviour should change, since the constants equal the literals they replace. A test should pin down four things. After a successful registration or login, the toast duration is LENGTH_LONG. The error path after a failed login request shows a LENGTH_SHORT toast. When the launched login activity returns RESULT_OK, RegisterActivity finishes. When it returns RESULT_CANCELED, RegisterActivity does not finish.